On the appraisal detail screen, a failed request while loading more leaves the list stuck in its loading state. The page counter has already advanced, so the next load-more attempt skips a page. The failed page is never fetched and results go missing. Separately, the rule that shows the first follow-up review in place of an ineffective main review checks the activity's shared page counter instead of the page the request was actually made for. A failure should end the loading state cleanly, a retry should fetch the same page, and the first-page check should be tied to each request.

Right now `getAppraisalDetail(isRefresh, pageInfo)` passes `pageInfo` to `rateService.getAppraisalDetail`. In the done callback, though, it decides whether to promote the first `idleAppendRateDOResult` item to the displayed appraisal by reading `mPageInfo.getPageNumber() == 1`. `mPageInfo` is a field that may have moved on by the time the async response arrives, so the check can disagree with the page this response actually belongs to. Reading the `pageInfo` argument instead fixes that. To capture it in the anonymous callback, the parameter has to be declared final.

The `onFail` path currently only toasts the server message and shows `no_result_view`. It never calls `mListView.requestNextPageComplete()`, so the list's pending next-page request is probably left open. It also keeps the already-incremented page number. For a non-refresh load I decrement `mPageInfo` by one so the next attempt asks for the same page again. I probably shouldn't touch it on refresh, which presumably resets to the first page. It's worth checking that the load-more path really increments `mPageInfo` before calling. If it instead passes a copy, the decrement would be wrong.

A test should fail a load-more request and confirm two things: the list's loading state is completed, and the next request uses the same page number. It should also confirm that a failed refresh leaves the page number alone. For the first-page rule, a response for page 1 with `rateEffective` "false" should promote the first follow-up item even if `mPageInfo` has changed in the meantime.